The appointment confirmation screen drives its map through an internal implementation class of the map-extensions library: it casts the map to an internal type and calls single-letter methods or writes its fields. It also adds the map fragment through internal fragment-transaction methods and uses local marker, icon and bounds helper types. That code is fragile, hard to read and breaks with any library update. The screen should use only the public maps, map-extensions and fragment APIs, and keep its current behaviour. The other map screens need the same cleanup.

Today the confirmation activity casts `map` to `com.androidmapsextensions.impl.i_2` and calls methods such as `c()`, `m(...)`, `a(...)`, `g(...)`, `l(...)`, `h()` and `d()`. It also assigns the fields `c` and `d` directly. Clustering is set up by writing the fields `a` and `b` on a `com.androidmapsextensions.c_2` object. The fragment is attached with `doAddOp(..., 1)` and `commitInternal(true)`, and the map is requested through `mapFragment.B0(...)`. Icons come from `com.google.android.gms.common.k_2.e(bitmap)` and are typed as a local `MarkerIcon`. Markers are built with a local `MarkerBuilder(20)`, and bounds with a `BoundsBuilder` from `LatLngBounds.i()`. None of these names says what it does, and the casts tie the screen to one internal class.

My plan is to map each call to the public method that does the same job. I work this out from the arguments and from what the call site does next. `c()` runs when a map already exists and markers are about to be rebuilt, so it is `clear()`. `a(markerToAdd)` is `addMarker`, and `g(mapOptions)` is `setClustering`. `d()` returns the marker list, so it is `getMarkers()`. `h()` sits inside a SecurityException guard, so it is `setMyLocationEnabled(true)`. The two field assignments take a `CitaMapCallbacks` and a `CameraZoomListener`, so they become `setInfoWindowAdapter` and `setOnCameraChangeListener`. The clustering object becomes `ClusteringSettings`, with `clusterOptionsProvider(...)` and `enabled(true)` replacing the field writes.

For the fragment, op 1 in `doAddOp` means an add with no tag, and the nearby comment says the commit allows state loss. So `add(id, fragment, null)` followed by `commitAllowingStateLoss()` keeps the same behaviour. I could keep the casts and only rename the methods, but that still depends on the internal class. The goal is to drop that dependency, and the declared map type already has the public methods, so I call them directly.

A few edge cases need care. `MarkerBuilder` took an argument of 20, and what it meant is unclear. The library's `MarkerOptions` has a no-argument constructor, so I need to check that nothing depended on that value. `getMarkers()` is declared to return a `List`, but the code and `DeferredAction` expect an `ArrayList`. A cast keeps the existing types, but it only works if the library really returns an `ArrayList`, and that still needs a look. The SecurityException around `setMyLocationEnabled` must stay on its own so that the marker and bounds steps still run. Providers with a latitude of 0, or an unknown type id, must still get no marker. The seventh icon is still built and thrown away, as it is now.

Other files need the same work. `InfoMedico2Activity`, `ResultadoBusquedaMedico2Activity` and `CitaDetalleActivity` all use the same internal casts, `k_2.e` and the local marker and bounds types. They should move to `BitmapDescriptorFactory.fromBitmap`, `ClusteringSettings` and the public map methods in the same pass. `CitaDetalleActivity` also has an unclear bottom-sheet call, `z(...)`, that should become its public equivalent. Once nothing refers to the local `MarkerBuilder`, `BoundsBuilder` and `MarkerIcon` imports, they can go.

A test should check several things. The map fragment attaches into its container and still attaches after state is saved. `getExtendedMapAsync` delivers the map to `CitaMapCallbacks`. When `setData` runs again, existing markers are cleared. Each supported type id adds exactly one marker, and a latitude of 0 adds none. Clustering ends up enabled. The bounds builder includes every marker position. A SecurityException from enabling my-location does not stop the bounds step.